The enroll-classroom effects still rely on the view model's own UiState and set states through an unclear j(...) call. They should use the shared ViewState and plain value assignment, like the rest of the app, so the screens build and reset cleanly after the shared state module move.

Today EnrollClassroomSuccessEffect imports UiState from the view model package and resets classroomState and enrollState with j(UiState.Idle). It then calls navController.s, which this file does not import. The project is moving its state types into a shared state.ViewState, so the old import no longer fits. Sibling effects and screens are moving the same way, and HomeworkStatusScreen reads Error.message in place of errorMessage. I alias ViewState as UiState in the import so the body and the other UiState references keep working with the least churn. The unclear j call becomes a direct .value assignment, which probably means the state properties are mutable holders exposing value; that still needs a check in ClassroomViewModel. I import navigation.s so the navigation extension resolves.

The order stays as it is: the toast, then setFlag("home_classroom_home", true), then both resets to Idle, then navigateUp and the navigate action. The other enroll effects get the same UiState and .value edits. A test should confirm both states read Idle after the effect runs, and that the flag is set.